Several static updaters in LocalCameraData take their value through a parameter named typeStr, even when it is an int flag, a connection status, or a firmware string. The name suggests a "type" held as a string, which is wrong in every case and misleads anyone reading or calling these methods. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

UpdateCameraGetisFlagstatus, upDateCameraStatus and upDateCameraSystemFrim all find the entry in listItems whose "cameraid" matches did. They write their second argument into the map under "camera_sensor_isaraming", "pppp_status" and "system_firm" respectively. In all three that argument is called typeStr. Two of them take an int and none of them is about a "type". The name probably came from copying one method into the next. Nothing in the logic is wrong; the trouble is only that the parameter names say the wrong thing.

I'll name each parameter after the value it stores: flagStatus for the sensor flag, status for the pppp status, and systemFirm for the firmware string. I'll rename the parameter at every use inside each body, including the guard in upDateCameraStatus that returns early when the value is less than -1. That comparison and its comment stay exactly as they are. The map keys could also be renamed, but I leave them alone. Other code probably reads those keys, so changing them would alter behaviour, and that is outside this task. The signatures keep the same types and order. Java callers don't depend on parameter names, so no call sites need to change.

There is no new behaviour to test. The existing behaviour is worth pinning down. Each updater should write to the right key only for the matching camera id, and should return or do nothing when did or the stored id is null. upDateCameraStatus should ignore values below -1 and still store -1 itself.